The consent listener classes are typed against unclear, single-letter interfaces such as `ie.c_2.a_2` and `ie.e_2`, so their purpose cannot be read from the code. They should use the readable User Messaging Platform listener and form-error types, with consent behaviour left unchanged.

Today `ConsentFailureListener` implements `ie.c_2.a_2`, and its `onConsentInfoUpdateFailure` takes an `ie.e_2` whose meaning is unclear. All the method does is set `helper.consentStatus` to 2, and the doc comment says the caller's callback is never invoked on failure. `ConsentHelper` is moving its `consentInformation` field to `com.google.android.ump.ConsentInformation`, and it passes this listener to `requestConsentInfoUpdate`. The listener therefore has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener`, or the call no longer type-checks.

I am changing the interface and the parameter type to `consent.form.FormError`, which is the form-error type `ConsentAdListener` is adopting as well. The body stays exactly the same: status 2, no callback. `ConsentSuccessListener` gets the matching success interface at the same time. A test should confirm that a failure sets `consentStatus` to 2 and never calls `onComplete`, and that a success sets it to 1 before calling `onComplete`.